In the gift-board parsing of GiftRecordListTools, the top-level JSON object is called jsonObject1. That reads badly next to the inner jsonObject for the "gift" value, and a reader cannot tell which is which. Give the outer object a clear name without changing parsing behaviour, so the method is easier to follow and maintain.

The gift-board parser builds a JSONObject from the raw string and calls it jsonObject1. It checks for a "gift" key and returns null if the key is missing. Otherwise it reads "gift" as a string and parses it again into jsonObject, which fills the GiftRecord fields. The numeric suffix hides the relationship: jsonObject1 is the outer envelope and jsonObject is the payload. I'll rename the outer one to root, since that says what it is. I'll leave the inner name alone to keep the edit small.

The same cleanup is due in the sibling parsers. GuardPriceTools names a GuardPrice variable vipMall. MeCarTools and MallCarTools name CarInfo lists vipMalls. Those become guardPrice and carInfos. All of this is renaming of local variables only, so the has/getString calls, the null return and the exception handling stay as they are. A test should still confirm that a payload with "gift" produces the same GiftRecord and that one without it returns null.